The SDK's HTTP transport class is being renamed across the codebase, from the product-branded QuatefenHttpTransport to CloudHttpTransport. HttpDownloader still imports and builds the old one. It has to use the new name so it keeps compiling and matches the other downloaders and ContentClient.

HttpDownloader holds a single transport field and builds it once, in its constructor, from a new AppContext wrapping the Android context. Its header comment says so: one transport built from an AppContext rather than an account, created once per instance. That field, the constructor call and the import all name QuatefenHttpTransport. The transport class is taking a neutral name in sdk_common.http. FallbackDownloader, AuthDownloader and ContentClient are switching to that name in the same sweep, so leaving this file alone would break the build.

This is only a rename. The constructor still takes an AppContext and the object is still created once, in the constructor, so nothing about behaviour or lifecycle changes. I'm not adding a compatibility alias for the old name, since every caller moves together. The remaining work is to search the rest of the project for stray references to QuatefenHttpTransport. A compile of the module is the real check. An existing download test through HttpDownloader would confirm that fetching still works.